In the courses screen, tapping a row's delete control does nothing the first time: the confirmation dialog appears only on a second tap. Also, when the screen is opened to show attended courses, it lands on the first tab instead of the attended-courses tab.

Right now delClickHandler finds the parent LinearLayout of the tapped view, takes its child at index 1 as a Button, and only sets an OnClickListener on it. The javadoc even says the dialog opens on the button's next click. So the first tap just arms the button, and the user has to tap again to see the dialog. I'd rather not rewrite the handler to build the dialog directly, because the listener is also what later taps rely on. Keeping the listener setup and then calling performClick on btnChild opens the dialog now and leaves later clicks working. The javadoc needs to describe that new behaviour.

Separately, onCreate ignores gosvolti. It probably comes from the launching intent. When it is true I'll call mTabHost.setCurrentTab(1) at the end of onCreate, after the tabs are built, so the attended list shows first. A test should check that one tap opens the dialog and that the pager ends up on item 1.